Many static fields in GameState have names that say nothing true about what they hold. The typed-out dialog lines live in `nameTexts`, the current dialog entry in `hitCount`, the screen being shown in `anchorIndex`, and so on. As a result, the dialog and purchase test reads like nonsense: it asserts a "hit count" of 3 when it means three dialog entries shown. I want these fields to carry names that match their meaning, with no change in behaviour, so that the game code and its tests can be read and maintained.

The test drives a father/son dialog and then a purchase offer. Along the way it reads several GameState fields. It checks that the first four entries of `nameTexts` concatenate to `labelTexts[0]`. It expects `hitCount` to be 1 after one FIRE press and 3 after `endDialog`. It expects `inputCode` to stay 0 while play is locked. It waits for `anchorIndex == 7` to detect the main menu. None of those names describe the data. `nameTexts` is plainly the lines typed so far, `hitCount` is the dialog entry index, and `anchorIndex` is the screen state. The same mismatch runs through GameState: `viewAngle` selects the level's crop band and data files, and `bufferSamples`/`pageCount` hold the left path and its last record index.

I could leave the names alone and add comments or accessors. But the fields are read directly all over the code and the tests, so a comment would not follow each read. Renaming the fields themselves is the only thing that fixes every reader at once. In this test that means `typedLines`, `dialogEntry`, `loadStep` and `screenState`.

The rename has to be purely mechanical. Every value, comparison and wait condition stays as it is: 1 and 3 dialog entries, screen state 7 with `zoomLevel` 0, and the failure text equal to the first typed line. The risk is a reader left on an old name, or two fields swapped by mistake. So GameScreen, LastLevelsTest, GameState's declarations and probably other sources all need to move together. The existing tests, unchanged except for the field names, should pass exactly as before. That is what pins down that only the names changed.